The main-menu flow in this game's canvas still carries pieces that don't belong to it. The loader pulls in the mode board, the mid-sized buttons and the challenge-mode screen. Pressing fire in state 6 stops the music and then either jumps to the like prompt or launches the end-of-game ads. The splash also blinks a "Touch/Fire to Continue" message. None of this is wanted here any more. The loader should bring in only what the remaining screens use, and fire in state 6 should stop triggering the like/ad exit path. This cuts dead loading work and unexpected exits.

Right now the staged loader in GameCanvas calls GameConfig.modeBoard.load() alongside the button and exit images, in both loading sequences. Step 6 loads buttonMid, buttonMidPressed and ChallengeModeScreen before it advances. In keyReleased for state 6, a primary key stops SoundManager. If likeCount is below 3 it moves to state 17. Otherwise it builds the two vserv hashtables and calls showAtEnd on VservAgent and VSERV_BCI_CLASS_000. The paint code, while continuePressed is false, draws the blinking prompt through scoreBoard.drawStringInBox on every other tick of blinkTimer. AdPromoController.showMenu and its ad helpers are being emptied in the same sweep, so this canvas should stop reaching for that flow too.

I'm taking these calls out rather than guarding them behind a flag. Nothing here is meant to drive the like prompt or the ads any more, and a dormant branch would keep the vserv dependencies and the likeCount checks alive for no reason. Step 6 stays as a plain step++ and break, so the step numbering and the later cases don't shift. The non-primary branch in state 6 still goes to getGameAction. The blink counter keeps ticking but draws nothing.

There are a few things I still need to check across the project. Does anything else draw modeBoard, buttonMid, buttonMidPressed or ChallengeModeScreen? If it does, it would now touch unloaded images and probably fail. Is state 17, or state 16 which showMenu used to set, still entered from somewhere else? Are likeCount and vservConfigHashTable still needed in this class? Can the vserv imports go?

A test should check a few things. The full loading sequence runs through every step and reaches the menu without those assets. A primary key in state 6 leaves the sound playing and the state unchanged. The splash screen draws without the prompt text.